The image size accessors on ImageLoader are named getWidth2 and getHeight2. The "2" suffix is unclear and makes every caller look odd. Callers such as the timer label should use plain getWidth and getHeight names, with sizes and layout unchanged.

TimerLabel reads the digit strip at index 17 twice: once in the constructor to size itself, and again in draw. Each time it takes the strip's width divided by 11 as one glyph width and the full height as the glyph height. The constructor sets the size to five glyphs wide for "MM:SS". Nothing is wrong with that arithmetic. The only problem is the getWidth2/getHeight2 names, which explain nothing. I'll switch both spots to getWidth/getHeight and leave the math alone.

I could keep the old names as aliases, but that leaves two names for one thing, so I'd rather rename outright. Every caller has to move in the same step: the level and score labels, the level cells, the dialogs, the splash, about and puzzle screens, and the rank list. The ImageLoader declarations change with them.

Before renaming, I need to check that ImageLoader has no existing getWidth or getHeight with different behaviour that the new names would collide with. The test must still show that dimensions come back after the bitmap is released. There, getBitmap(104) returns null while the width and height still read 480 and 800, so the renamed accessors can't depend on a loaded bitmap.